Tapping a category row in the large home-screen widget, such as the expense row, should open the user's actions already filtered to that category. Today it opens the action list, but the list ignores which row was tapped and behaves as if no category was chosen, so the filter bar stays hidden. Users should land on the filtered list for the row they tapped. The existing large-widget test should also check this tap path, not only the row labels and counts, so the hand-off between the widget and the action list cannot silently break again.

When `MyActionListActivity` builds its presenter, it reads `view_mode` (left null if absent) and `extra_from_widget`. It takes the category from an int extra named "category" and falls back to -1 if that extra is missing. A widget row tap goes through `MainActivity` with `ACTION_ON_LARGE_WIDGET_CLICK` and the row's fill-in intent, and `MainActivity` then starts the list. The category most likely reaches the list under the key "module_type", not "category". The lookup therefore always falls back to -1, and the presenter acts as if nothing was chosen. That fits the symptom: the list opens, but the filters row never shows.

The fix is to read "module_type" in `createPresenter`, still with -1 as the fallback, and to update the comment above it to name that key. I could rename the key on the sending side instead, but "module_type" is probably the name the widget and `MainActivity` code already use for this value, so changing the one reader is smaller. Before I commit to that, I still need to search for other places that start `MyActionListActivity` with a "category" extra. They would lose their filter after this change and would need the same rename. The missing-extra case should behave as before: with no "module_type" the category is -1, and `view_mode` is still null when it is absent.

For the test, I'll extend the large-widget case, which already checks the four rows ("expense=1", the wait-approve string, "Nordic Demo AS=1", and so on). Robolectric can't tap a collection row, so I need the intent the row would merge into the list's click template. That intent sits on the row's `RemoteViews` as a `SetOnClickResponse` action holding a `RemoteResponse` with `mFillIntent`, and it can only be reached by reflection on `mActions`. The helper should fail clearly if a row has no click at all.

The test then builds the template intent for `MainActivity` with `ACTION_ON_LARGE_WIDGET_CLICK` and fills it in from the expense row at position 1. It sets up `MainActivity` with that intent and takes the next started activity. It asserts that activity is `MyActionListActivity`, then sets up `MyActionListActivity` with the started intent and asserts `filters_rv` is `View.VISIBLE`. This covers the whole chain, from the widget's fill-in extras through `MainActivity` to the key the list reads, so a mismatch at any step fails the test. I'll add imports for `RemoteViews`, `Field`, `List` and `MyActionListActivity`.